The login and register flows across the SDK's account screens use inconsistent names for the same things. The loading indicator is closed with `hide()` in some places and `dismiss()` in others, toasts go through `showToast` versus `show`, and `UserInfo` carries overlapping field names such as `account`, `passwordFlag` and `isPwdSet`. The shared helpers and the user model need one consistent vocabulary so every callback fills the same fields and stays in step with the rest of the SDK.

This register callback closes the indicator in both `onFailure` and `onSuccess` through `LoadingIndicator.hide()`. On success it copies the reply into a new `UserInfo` and takes the account and password from the form. On code -11 it shows a toast through `ToastUtil.showToast` and then asks the host for the retry page. The shared helpers and `UserInfo` are being renamed across the SDK, so this file's references have to follow. The indicator call becomes `dismiss()` and the toast call becomes `show`. The password flag is now `pwdFlag`. The form's account now goes into `username`, which is what the other username and password callback does with its form values.

I am keeping the behaviour as it is. The indicator still closes first on every outcome, and `SdkConfig.reset()` still comes before `saveLoginResponse`. Login type 0 is still recorded before `owner.host.onLoginSuccess` runs. I only rename the calls; I don't fold this class into a shared login callback. That would change how errors appear here, because this class uses `LoginPanel.showError` where the other one uses scroll-to-top plus a toast, so it is a separate decision. Any other code that still reads the old names, such as `account`, `passwordFlag` or the `timer` package of `CountdownManager`, probably needs the same update before this compiles. A test should check that after a successful register the user's `username` and `password` come from the form, `pwdFlag` comes from `is_pwd`, and login type 0 is saved. It should also check that code -11 routes to the retry page.